The suspension-state classes in the DocCaptureViewModel flow, FlagSuspendContinuation among them, extend and accept an opaque type, v9.d_2, whose meaning is unclear to a reader. They should extend and take the standard Kotlin coroutine continuation base type, so the code reads clearly and can be maintained.

FlagSuspendContinuation holds the suspended state of DocCaptureViewModel.showCamera: documentType, flag, presenter, viewModel and label. Its superclass and the constructor's continuation parameter are both typed v9.d_2, and the constructor passes that continuation to super. Nothing in the name says what the type is. The class shape, though, is the usual coroutine state machine: a label field and a completion continuation handed to the superclass. That makes kotlin.coroutines.jvm.internal.ContinuationImpl the real base. Sibling classes such as OwnerSuspendContinuation2, StringPairSuspendContinuation and ResultSuspendContinuation are moving to the same base in this effort, so I keep this file consistent with them.

The fields and the constructor body stay the same. Only the types in the extends clause and in the parameter change. Any caller that builds FlagSuspendContinuation, most likely showCamera in DocCaptureViewModel, has to pass a ContinuationImpl, so that signature still needs a look. A compile check of the whole package is the main test here. Resuming showCamera should behave exactly as it did before.